Across the app, color resources are referenced through the alias `Color2`. The name tells a reader nothing, and it sits badly next to `StringResources` in the same import blocks. Every screen and view that pulls colors from `app.resources` should use a descriptive name that matches the other resource aliases. Colors and behavior must stay exactly as they are.

The crop-subjects activity imports `app.resources.Color2` and uses it in two places. The first is setting the main-reference label's text color to `trans30` once it becomes the main reference. The second is the toggle that switches between `trans30` and `c_white` depending on `isMainReference`. The same alias turns up in the login verification screen, the pager title views, the check-in popup and the background-selection activity. Those use keys like `gradient_start`, `trans40`, `trans70` and `c_ff191d25`. `StringResources` already shows the naming style the project uses, so `ColorResources` is the obvious replacement.

This is a pure rename. I'm not adding a wrapper or a typealias that would keep `Color2` alive. That would leave two names for the same thing. So every import and every qualified reference has to move together, including files I haven't opened yet. The declaration of the alias in the resources module probably has to change too, and that still needs a look. There's no runtime logic to test. The real check is that the whole project compiles with no `Color2` left anywhere. A quick visual check of the crop screen's label colors in both states would confirm the resource IDs still resolve to the same colors.